When the new-ride notification channel is reset, the channel to delete is named by a hard-coded "02" that is kept in sync with the channel ID only by a comment. If the ID changes, the wrong channel is deleted. The reset should always target the real new-ride channel.

Right now the setup in NotificationUtils deletes a channel by the literal "02". A comment says it must match NEW_RIDE_NOTIFICATION_CHANNEL_ID. That is only a comment, and nothing enforces it. If someone changes the constant, the stale new-ride channel would survive, and whatever channel happens to use "02" would be deleted. The reset is probably there so the channel can be recreated with the raw ringing sound, so a mismatch would likely leave users with the old channel's sound and importance.

The fix is to pass NEW_RIDE_NOTIFICATION_CHANNEL_ID directly to deleteNotificationChannel and drop the comment, so there is one source of truth. I'd still check what the constant currently holds. If it is not "02", this changes which channel gets deleted, and any old "02" channel would no longer be removed. A test should confirm that the deleted ID equals the ID used when the channel is created.